The tab host API method that sets the bottom button's label is called a "badge count". Callers such as the intercepted-call page and the SMS page pass it string resource ids, not counts. The name and docs mislead anyone reading or using the call. The API should say what it really does, label the bottom button by string resource, and behave exactly as it does now.

Today `PageCall` calls `setTabBadgeCount(1, ...)` with 0 when there are no records and `StringRes.harassintercept_delete_all_records` otherwise. In `CommonTabHost` the value goes into `tabBadgeCounts`. When the bottom bar is visible and the value is above 0, it is passed to `bottomBtn.setText`, which treats it as a resource id. So the badge is really the bottom button label. The odd comment in `PageCall` that explains passing a string id as a "value" shows the confusion. I rename it to `setTabBottomText(int index, int resId)` on `TabHostListener` and rename the backing array to `tabBottomTextIds`. Changing the stored semantics instead would break every caller, and renaming keeps behavior the same.

Every implementer and caller has to move together. That means the interface, `CommonTabHost` (including `setItemText`, which writes the same array), `PageSMS`'s add and delete menus, and `PageCall`. Other callers probably need a look. The edge case to keep is that 0 leaves the button's current text unchanged. A test should check that a positive id sets the label and that 0 does not.